The same licence gate on model elements is reached under several names: confirm, accepts, isLicensed, isIncluded and isFeatureEnabled, split across two kind enums. Callers, including the model change listener, should use one clearly named licence check and one kind enum, so the intent reads plainly.

In ModelChangeListener, when a change touches a subtree, the listener takes the first subtree root and returns `ElementFilter.confirm(ActivationKind.ACTIVATION, repository, root, true)`. The repository comes from `ModelElementHelper.findValueChecker(root)`. Other callers reach what is probably the same gate through `accepts`, `isLicensed`, `isIncluded` or `isFeatureEnabled`, and some pass `FilterKind` where others pass `ActivationKind`. The "filter" name hides that this is a licence decision, and the many aliases make call sites hard to compare.

I am moving every caller onto `LicenseCheck.checkLicense` with `ActivationKind`, and the batch label call onto `getLicenseStatusMessage`. I am not keeping `ElementFilter` as a thin alias, because leaving both names in place keeps the confusion. Here only the import and the call change. The argument order, the root choice and the trailing `true` stay exactly as they are, and the result is still returned directly. The `false` argument used by batch callers also has to survive the move. Comments that still speak of a "filter" probably deserve a second look. A test should check that the listener still accepts or rejects an event exactly as it does today for both licensed and unlicensed setups.